The screenshot screens load the saved image through a hand-written block that opens a file stream, prints stack traces on failure and closes the stream by hand. That is verbose and easy to get wrong. We want the bitmap loaded from the path simply, with no change in behaviour.

In ScreenShotActivity, after the BitmapFactory.decodeFile call with inSampleSize 2, the code opens a FileInputStream on imagePath. If the file is missing it swallows the FileNotFoundException with printStackTrace. It then passes the stream, which may be null, to BitmapFactory.decodeStream, and closes it inside a second try/catch. That is a lot of ceremony to decode a file by path. BitmapFactory.decodeFile already opens, decodes and closes the file, and returns null if the file cannot be opened or decoded. So a single decodeFile(imagePath) call does the same job, and the three java.io imports become unused.

For a missing path the old code probably also ends up with a null bitmap, only with a printed stack trace, so callers that already handle null should see no difference. ScreenShotShareActivity has the same block, feeding the bitmap shared by its share buttons, so I change it the same way. A test should check that a valid imgpath still yields a non-null bitmap and that a bad path gives null without crashing.